The page-change listener for the nearest-service banner carousel casts each entry of the activity's indicator list to ImageView before toggling its enabled state. Those casts are redundant noise. The aim is cleaner, typed code that behaves exactly as before.

When a page is selected, NearestPageChangeListener walks the indicator dots and enables the one whose index equals position modulo the banner count, disabling the rest. Each lookup goes through an explicit ImageView cast on this.activity.indicatorViews.get(index). The cast exists because the list probably lacks a usable element type, so the compiler sees plain Object. The real fix is to give indicatorViews a proper generic type in NearestServiceActivity, which is one of the other files I'm changing. After that, get(index) returns something with setEnabled directly, and the casts and the ImageView import can go.

I'm not adding a local variable or refactoring the if/else into a single setEnabled call. I'm keeping this step minimal. The modulo logic and the requirement that bannerUrls not be empty stay as they are. I still need to check that every caller that populates indicatorViews adds ImageView instances, or whatever type I declare, so the list compiles cleanly. A test should confirm that selecting a page past the banner count enables only the wrapped dot.